The SideBar letter index exposes its public list of letters under the single-character name `b`. Callers that swap in their own alphabet, such as the brand screen, and tests that work out touch positions from the list's size, have to write `bar.b`, which says nothing about what it holds. The field should be renamed to something self-explanatory so that call sites read clearly. Drawing and touch behaviour must stay exactly the same.

SideBar keeps its labels in a public String array named `b`, which defaults to A through Z plus "#". onDraw divides the view height by the array length to get a cell size and draws each entry centred horizontally. dispatchTouchEvent maps the touch Y to an index the same way. On ACTION_UP or ACTION_CANCEL it resets `chosen` to -1 and hides the text view. Otherwise, when the index changes and falls inside the array's bounds, it notifies the listener and shows that letter in the text view. Nothing here is wrong, but the name `b` is opaque, and it leaks into Kotlin callers as a property.

I'm going with a straight rename to `letters` and leaving it a public mutable field. A setter, or a method that also triggers a redraw, would be tempting, but either one changes the API and possibly the behaviour, and the goal here is readability only. Every use inside the class has to follow the rename: the cell calculation, the draw loop, the index calculation, the upper bound check and the two reads of the chosen letter. Because it is a pure rename, the bounds and the ordering of the conditions stay as they are.

Outside the class, BrandActivity assigns its own string array to the field, and SellCarTabTest uses the array's size to aim a touch at the eighth cell. Both need updating to `letters`. Other references to `b` in the project still need a search. The existing test, which checks that touching a letter scrolls the list to the right position, is enough to confirm nothing changed.